Across the activities, view lookups carry explicit casts like (AdView) on findViewById, and YouTube URLs are built with a pointless trailing + "" concatenation. This is noisy, redundant code that trips lint and style warnings. Clean it up so each lookup and URL reads plainly, with no change in behaviour.

In Novel2's onCreate the AdView is fetched with an explicit (AdView) cast on this.findViewById(R.id.adView). In onListItemClick the watch URL is built by concatenating videos[position] and then an empty string. The cast is unnecessary once findViewById is generic and infers its return type from the assignment target. This probably depends on the compile SDK level, so that needs a check before relying on it. Appending "" adds nothing to a String that is already built. I drop both. A cast at runtime and generic inference behave the same here, since a missing or mistyped view fails in either case.

The same pattern runs through the other activities: MainMax1, MainMax2, Hidden, the Novel classes, and the gallery, grid and spinner screens. Some of those use literal IDs such as "Q2jAEoBz6RY", where the split concatenation can fold into a single literal. A test should confirm that tapping each list position still opens the same watch URL as before.